The adapter, multi-select controller and view model that the project list fragment depends on now use Kotlin-style APIs. Setters have become properties, `isActionModeEnabled` is a property, and several parameters have new names. The fragment still calls the old forms, so it no longer builds. Update it to the new APIs without changing what it does. Clicking a project should still open it, expand and collapse should still work, the sort type should still be applied before each data update, and "select all" should still select every mappable project.

Right now the fragment hands the adapter setup a click callback through a `navigate` parameter. It registers the expand handler with `adapter.setOnExpand { … }` and calls `adapter.setSortType(...)` before every `updateData` in both the external and internal observers. `selectAllItems` spreads a vararg into `addSelectedEntries(..., selected = true)`, and `selectProject` calls `entityViewModel.expand(project, expand = false)`. All of these APIs have been reshaped. The setters are now assignable properties (`onExpand`, `sortType`), the setup callback is named `onAdapterClicked`, and `addSelectedEntries` takes an array with a boolean named `isLongPress`. The view model's `expand` has a `scrollOnStart` parameter. The quotation list fragment and the expandable adapter are being moved to the same shapes.

The fix is to update each call site to the new form. I won't add wrappers or keep the old names alive as aliases. I'll pass the array directly rather than spreading it, and I'll keep the same literal values: true for the selection flag and false for the expand call. I'm not fully sure the renamed booleans mean the same thing as before. `isLongPress = true` and `scrollOnStart = false` read differently from `selected` and `expand`, so I need to check the controller and view model to confirm the behaviour really is preserved. That matters most for `selectProject`, where `false` used to mean "don't expand".

A test should check a few things. "Select all" should mark every project that maps to a `BookableEntity` and skip the ones that don't. The sort type should still be set before `updateData` for both the external and internal project types. Selecting a project should highlight it in the adapter and trigger the intended expand/scroll behaviour. Clicking a project should call `clickedBookable` with `true`, and a project with no bookable mapping should simply return.